Robolectric tests that launch the app's home screen interfere with each other through image loading. The process keeps one Picasso instance, and it stays tied to the first test's application and that test's network state. Later tests then load images through a stale context. Each test should start with image loading bound to its own application, the way a real cold start does, so tests stay independent.

Today Home.launch() sets a fixed ANDROID_ID, looks up the package's launch intent, resolves the launcher activity class by name and builds it with Robolectric. It does nothing about process-wide state. Picasso stores its default instance in a non-public static field named "singleton". The first test's call to Picasso creates that instance, and it keeps the first test's application and whatever connectivity was set up there. Every later test in the same JVM reuses it. A test that changes network state through ConnectivityManager therefore probably has no effect on image loading.

Picasso offers no public way to reset itself, so I clear the static field by reflection before the launch. The next call then builds a fresh instance from the current RuntimeEnvironment application. I make the reset a separate public method so tests that don't go through launch() can call it too. Reflection throws checked ReflectiveOperationExceptions, so launch() widens its throws clause to Exception, and callers that declared ClassNotFoundException still need a look. The reset depends on the field keeping that name in the Picasso version we use. A test should check that two launches in a row each get a Picasso tied to their own application.